The horizontal list action view still calls the shared view and text helpers the old way: free functions that take the view as their first argument, plus a `maxCharLimit` argument when it builds its title. It should use the current helper forms, as the other snippet views are doing, so it keeps compiling and stays consistent without changing how the title looks.

In `ZHorizontalListActionView`, the title comes from `ZTextData.create` with type 23, the title data, `maxCharLimit` taken from `data.titleData`, and the accent colour. When no layout config exists, the fallback branch calls `setMarginsFromDimens(titleView, ...)` and `setPaddingFromDimens(titleView, ...)` with femto and between_large dimens. The shared helpers are moving to receiver-style extensions; `SnackbarSnippetView` is switching to `iconView.setMarginsFromDimens(...)` in the same way. I also suspect that `ZTextData.create` no longer takes a `maxCharLimit` argument. So this file has to follow along.

I'll switch both calls to `titleView.setMarginsFromDimens(...)` and `titleView.setPaddingFromDimens(...)`, keeping the same dimens in the same order, and drop the `maxCharLimit` argument. I'm not adding a wrapper, because keeping the old free-function signature would only delay the migration. I still need to check whether `create` now reads the limit from the data it is given. If it doesn't, long titles would stop being truncated. A test should check the title's character limit and the fallback margins and padding.